Across the station service, the download thread and the firmware screens, status notifications are shown and cleared using bare integers such as 203, 206, 207, 208, 209, 211 and 212. Nothing at the call site says which notification a number means, so it is easy to clear the wrong one or mix up a notification ID with the nearby database state codes (211, 212, 213) that sit in the same lines. I want every notification call to refer to the notification by a readable name that is defined in one place. Behaviour must stay exactly the same.

Right now StationService calls StationUIControl.SetStateNotification and DelStateNotification with magic numbers. The same numbers show up in StationFirmwareGuideActivity, StationFirmwareActivity and StationDownloadThread. From the call sites I can work out what each one probably means. 203 is the general upgrade-available notification. 206 is the software-download-stopped one. 207 and 208 are the progress notifications for new-app and firmware downloads. 209 is the agreement prompt. 211 is the auto-test indicator. 212 is "upgrade on next boot".

The trouble is that these sit right beside database states. In the block that checks dbinfo.state == 213 and then sets or clears notification 212, and in StationFirmwareGuideActivity where "_state" is set to 211 and notification 212 is raised, a reader can easily take one kind of number for the other. If someone mistypes a number, it still compiles and quietly targets the wrong notification.

I will give each notification ID a named constant on StationUIControl, since that class owns these notifications and decides what each ID displays. The names follow what each one does: STATE_NOTI_UPGRADE, STATE_NOTI_SW_STOP_ID, STATE_NOTI_NEW_PROGRESS_ID, STATE_NOTI_FIRMWARE_PROGRESS_ID, STATE_NOTI_AGREE, STATE_NOTI_SW_AUTO_TEST and STATE_NOTI_UPGRADE_NEXT_BOOT. An alternative would be a per-file local constant or an enum. Local constants would spread the definitions across the service and the activities again. An enum would change the int parameter type of SetStateNotification and DelStateNotification, and every caller plus whatever dispatches on the ID inside StationUIControl would have to change with it. Public static final ints with the existing values keep the method signatures as they are, and they can still be used as switch labels if StationUIControl switches on the ID, which I still need to check.

The main edge case is keeping the two number spaces apart. Database state literals must stay literal: 213 in the dbinfo check, the 211, 213 and 204 written to "_state", and the 100/101/102 loop condition. Command IDs like 402 in delete_sw_thread are not notification IDs either, so they stay as they are. The autotest comparison against 11, the autoUpgrade value 12 and the wakeUp value of 1100 are not notification IDs and stay too. Only the ID argument of the notification calls changes. The second argument, the 0 or 1 flag passed to SetStateNotification, stays as it is. The conditions around each call, such as the sysServiceManager running-activity checks before raising the upgrade notification and the mEmergencyMode guard, also stay exactly as they are.

Besides this file, the other callers all need the same replacement: StationFirmwareGuideActivity, StationFirmwareActivity, StationDownloadThread and the remaining users. Inside StationUIControl itself, the code that builds or cancels notifications by ID should probably use the same constants so there is one place that defines them. Once everything is converted, I will search for any SetStateNotification or DelStateNotification call that still passes a numeric literal.

Since this is a pure rename, a test should check that each constant equals its old value. That way any code or stored state depending on the raw IDs keeps working. A useful check is to drive the service paths and confirm the same notifications appear and disappear as before. These paths include the upgrade-next-boot path, download completion with dn_thread_cnt reaching zero, and auto-test start and end. Comparing the ID values passed to the notification manager before and after would confirm nothing moved.